The per-tick action handlers, including this drop handler, each name the same concepts differently. The character's active flag, its tick counter and its animation row go by different names in different handlers, and so do the tick and no-target entry points and the effect layer that markers go onto. That makes the handlers hard to read side by side and easy to get wrong. I want this handler to use one consistent vocabulary with its sibling handlers and the shared base class. Its behaviour must stay exactly as it is.

Today the tick method calls the base implementation and returns early when `character.active` is 0. It then uses `character.stage` as a counter. At 16 it clears active, stage and `currentFrame`. From 14 to 15 it sets `animSet` 5 and frame 7. At 12–13 it sets 5 and 6, at 10–11 it sets 4 and 5, and otherwise it sets 4 and 4. At stage 9 it puts a `Marker` on each element of `drops`, or on the attacker when `drops` is empty, adding it to `EffectManager.frontLayer`. At the end it increments the stage, so a reset leaves it at 1. The logic is fine, but the names clash with the other handlers. This one calls it `handle`, while the hit-effect handler uses `onTick` and `tickCount`, and `animSet` sits beside `animFrame` for the same row.

I'm doing a pure rename, not touching the branches. The tick entry point becomes `update`, and the no-target hook becomes `perform`. The fields become `state`, `frameIndex` and `frame`, and the layer becomes `EffectManager.overlayEffects`. The setter becomes `setTargets`. It still stores the caller's Vector by reference, and the comment about the caller's later changes stays true. The trail and miss handlers get the identical treatment, so these names have to match what the base `ActionNode`, `GameCharacter` and `EffectManager` declare. Every caller of `handle`, `onNoTarget` and `setItems` probably needs updating too, and that still needs a look across the project.

Nothing about thresholds or ordering changes, so a test should pin the existing behaviour under the new names. It should check the frame and currentFrame values across frameIndex 0 through 16. It should check that reaching 16 clears the state and leaves the counter at 1. At frameIndex 9 it should see exactly one marker per target, or a single marker at the attacker when the list is empty. A state of 0 should return without advancing the counter.